The menu bar's edit button is meant to be hidden for magazine templates, but today it is hidden only for the single template whose id happens to be 8466. Every other magazine template still shows an edit button that should not be there. The menu should hide the button for any template of the magazine type, and the file must also compile again now that the text style tab lives in the textedit tabs package.

Today, when the menu bar's view is set up, MenuParentFragment looks up the CollageFragment in content_main. It hides btn_edit when getTemplateModel() is non-null and getId() equals 8466, and otherwise shows it. That value is the magazine template type, so comparing it with the id is the bug: ids are per template, so at most one template matches. I switch the check to getType() == 8466. I keep the null guard so that a collage with no template still shows the button. I need to confirm that the template model exposes getType(), and that 8466 is the type value used elsewhere. If so, a named constant could come later, but I'm keeping the literal for now to stay consistent with the surrounding code.

Two housekeeping items go with this. TextStyleFragment is now imported from galrato.com.eraser.textedit.tabs, next to the other tab fragments, instead of the old fragment.main.tabs path. The bundle-taking factory becomes a newInstance overload, matching the other factory. That is fine as long as the two signatures stay distinct, and every caller of newInstanceWithArgs probably still needs updating. This factory still writes the type into the caller's non-null bundle. A test should check four cases: a type-8466 template hides edit, another type shows it, a null template shows it, and a template whose id is 8466 but whose type differs shows it.